When product research finishes, the practice screen only gets the research text, the merged customer profile and a cleared loading flag. The AI evaluation (completeness, missing info, clarifying question, sources, compliance, competitive notes) and whether prior customer memory existed never reach it. All of these should show up together.

Right now `researchProduct` calls the ViewModel's own `applyResearchResult` and `reportResearchError`. The first writes only `productResearchResult`, `productResearchLoading` and `customerProfile`. It ignores `extras` and `prior`, so the evaluation fields stay empty. The extension helpers `applyProductResult` and `markProductError` are meant to write everything in one update, but they still refer to `_uiState` and to field names that `PracticeUiState` uses under other names (`isLoading`, `productProfile`, `aiCompleteness`, `hasProductMemory` and the rest). `markProductError` also builds "调研失败{e.message}" with no `e` in scope.

I'll point both helpers at `uiStateFlow` and the real field names, drop the inline ViewModel copies, and switch `researchProduct` to the extension helpers. Keeping a single update keeps the fields consistent. The error path now sets `errorMessage` rather than `productResearchError`, so I need to check which of the two the screen actually reads. The call passes arguments by position, so I also need to confirm their order matches the helper's parameters. A test should check that a successful run copies every `ResearchExtras` list and the completeness value, sets `customerProfile` to the merged text, and clears loading. It should also check that `hasPriorMemory` follows whether prior memory was null, and that the error path clears loading and sets the message.